The view-binding classes for several screens, including the channel shop statistics activity and the remind-message and coupon activities, look up their views through `R.id_2` instead of the normal `R.id` resource class. It is unclear what `id_2` is, and it is not the standard place for view ids. These bindings should resolve against the same ids the layouts actually declare, so the screens build and bind their views reliably. The bound fields, click routing and debouncing should keep working exactly as they do now.

The constructor of `ChannelShopStatisticsActivity_ViewBinding` binds a series of views with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, all keyed by `R.id_2.<name>`. Among them are `shopstatiscs_search`, the start and end time views, `tv_shopCode`, `ll_all_sales`, the two `channelstatisticsactivity_del` variants, `onclick_fail` and `ll_sales`. Clickable views are stored in fields such as `view2131298474` and get a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the id class is wrong. The view names, the description strings, the cast types and the listener wiring all look right.

The problem is that `id_2` is not where layout ids normally live. Ids declared in layouts end up in `R.id`. Unless something in the project really defines a nested `id_2` with matching members, these references either fail to resolve or point at a different set of integers than the layouts use. In the second case `findRequiredView` would throw at bind time. I'll confirm that every name used here, for example `shopstatiscs_order_userNameEditTexts`, `channdlshop_productsearch_nodatas` and `ll_sales`, exists in `R.id`. I'll also check whether anything else still relies on `id_2`.

The simplest fix is to swap `R.id_2` for `R.id` in every argument and leave everything else alone. I considered adding a local alias or constants for the ids, but that would hide the mismatch rather than remove it, and these binders are meant to mirror the standard binding shape. The view holder fields like `view2131298474` and `view2131297586` have numeric-looking names. They are only field names used by `unbind` to clear listeners, so I'm not renaming them, and nothing depends on their digits matching real id values.

There are a few cases to watch. Each clickable view that also has a field passes the same id to both `findRequiredView` and `castView`, and both calls must change together. A half-converted pair would look up one id and report another in the error message. The `ll_sales` binding has no field on the target, only a click handler, so `R.id` appears in just one call there and is easy to miss. The description strings, such as "field 'shopstatiscsSearch' and method 'onClick'", stay as they are because they only feed the exception text.

The same `R.id_2` pattern appears in the other binders. `RemindMsgListActivity_ViewBinding`, `ReceiveCouponActivity_ViewBinding` and `TailChooseCouponActivity_ViewBinding` share ids like `onclick_fail`, `channdlshop_productsearch_works`, `productsearch_noNetWorks` and `productsearch_allmax`. They need the identical update so the whole module agrees on one id source. `TailChooseCouponActivity_ViewBinding` splits one `findRequiredViewAsType` call across two lines, so a line-based search could skip it. After the edit I'll search the project for any remaining `id_2` references, including files I haven't opened yet.

For verification, the module has to build, and each affected activity's layout should inflate and bind without `findRequiredView` throwing. A test per activity should check that every bound field is non-null and has the expected type, for example `XListView` for `listViewId` and `ImageView` for `tv_shopCode`. It should also check that clicking each bound view reaches the activity's click handler exactly once per debounced burst, and that `unbind` leaves the target fields null and removes the stored listeners.